When a user opens one chat bar and then a second one on top of it, then returns to the first, the first screen is broken. Sending a message from it and the reload that follows act on the second bar's id and list, not its own. Each chat screen should keep its own bar, list, adapter and message handling, so that returning to an earlier bar works as expected.

In ChatActivity, mListView, vid, mAdapter, handler and list are all static. Every new ChatActivity overwrites them in onCreate and initData. After a second bar is opened on top of the first, the first instance still reads vid, adds rows to list and refreshes through mAdapter and mListView, but those now belong to the second screen. A send from the first bar therefore goes out and reloads against the wrong bar. The existing comments say handler is static so the JPush receiver can reach it. That coupling is the only stated reason for the statics. The receiver already checks handler for null before it calls sendMessage, so it probably sits inside the activity and can reach an instance field just as well. I will confirm it is a non-static inner class registered per screen.

I will make these five fields instance fields rather than adding save-and-restore logic around onResume. Restoring would keep a single shared slot, and the next screen would still overwrite it. With instance fields, each screen's receiver posts to its own handler. Pushes that arrive before handler is assigned are still dropped by the null check. I need to rewrite both comments that justify the static handler. lastCreateTime and pagerNumber stay static, and lastCreateTime may need its own look. A test should open a bar for one user, build a second ChatActivity with another vid, then send from the first. It should check that the message lands in the first bar and that the first screen's list reloads to one row.